This fragment does not build cleanly: it takes its navigation arguments through the wrong `navArgs` helper. When the Payoneer account is removed, it also builds a bulky account-info object full of blank fields just to open the status screen. It should compile and pass only the removed status.

The fragment imports `androidx.navigation.navArgs`. That helper is probably the Activity variant, so the `by navArgs()` delegate in a Fragment does not resolve properly. The Fragment version lives in `androidx.navigation.fragment`, so I switch the import there. Several other Payoneer screens have the same import, and I am fixing them in the same pass.

In the removed-account branch, the code navigates to the account status screen with a `PayoneerAccountInfo`. It spells out empty strings for `lastUpdateAt`, `message`, `payoneerRedirectUrl`, `token` and `transactionId`, and sets `status` to `String.removed`. I want to pass only `status = String.removed` and let the other fields take their defaults. I still need to confirm that `PayoneerAccountInfo` declares defaults for those fields. If they default to null rather than blank, I need to check that the status screen still reads them correctly. A test should check that the navigation argument carries the removed status and that the status screen shows the removed state.